The member tab asks users who are not logged in to log in, but the log-in button on that dialog has nothing behind it that opens the login screen. A tap on "去登录" should close the dialog and take the user to the login page, so that they can sign in and see their member benefits instead of landing at a dead end.

DialogClickListener today only implements ApiCallback. It picks its behaviour by index: 2 handles the ride's detail page and 3 the ride's pay sheet. The member tab's dialog calls dismiss and then passes the tap to a View.OnClickListener it is given. So the shared listener cannot be handed to it as a button handler. I will make DialogClickListener also implement View.OnClickListener and add an onClick that acts only when index is 16. In that case it casts host to a Context and starts Login2Activity. Any other index does nothing on a click, so the existing answer handling stays as it is.

I am reusing this index-keyed class instead of writing a one-off lambda because it keeps with how the other screens' callbacks are routed. The cast assumes the host for index 16 is a Context. The member tab's caller probably passes its activity, but that still needs a look. I will also update the class comment to describe index 16. A test should pin down that a click with index 16 starts Login2Activity, and that a click with any other index starts nothing.